The image loading in BusinessProductAdapter and in the other list adapters goes through an opaque wrapper, d_2, whose calls (f, a, a) say nothing about what they do. The cover-loading code should use Glide's own readable API. Rows should still show the same images from the same URL forms.

Today BusinessProductAdapter's getView loads each row's cover with d_2.f(context).a(url).a(coverView), taking the URL from ImageUrls.plainUrl. The chain probably amounts to "with context, load url, into view", but the single-letter names hide that. Nobody reading it can tell what it does without tracing d_2. The same pattern shows up across the adapters and dialogs that load covers. My plan is to call Glide.with(context).load(...).into(...) directly and swap the d_2 import for com.bumptech.glide.Glide. I am not adding a helper of my own, because a wrapper would just bring the indirection back.

The URL transform has to stay exactly as it is. This adapter keeps plainUrl, while others keep url5v3 or smallThumbUrl, so behaviour only changes if the call chains are not actually the same. PetDetailAdapter is harder because it also passes options. There, the option calls need a careful mapping onto RequestOptions (override, placeholder, error, dontAnimate), and I should confirm that mapping against what d_2's options class really does. The build also needs the Glide dependency present. A check should confirm that each row's cover loads from the same URL as before.